The duplicate-file group row still imports its list binder base and its size formatter from packages the rest of the file manager no longer uses. Sizes there should be formatted like the other rows, and the row should build on the same multitype binder base.

DuplicateFileItemBinder extends ItemViewBinder from a bare multitype package and fills tvSize with FileSizeFormatter.format(item.getSize()). The sibling binders (DuplicateTopViewBinder, FileItemBinder, FileMainItemViewBinder) are all moving to com.drakeet.multitype.ItemViewBinder and app.toast.SizeFormatter. If this one stays behind, it keeps depending on packages that are going away. Worse, a group's size could render differently in its summary row than in its header row, since the header uses the new formatter.

The fix is only the two imports plus the size call, changed to SizeFormatter.formatSize(item.getSize(), false). The false flag matches what the header and file rows pass, so the output stays consistent across them. Everything else stays put: tvCount still shows the bare member count, and the checkbox resource branches are unchanged. I should still check that the com.drakeet ItemViewBinder has the same override signatures this class uses. A test should check that a group's tvSize text matches the header's tvSize for the same size.